The helper class in app.core.tags that reads keywords from a view's String tag is called HitsSender. That name says nothing about what it does, which is parse tag keywords such as j42tag_IDENTIFY and j42tag_COLOR and set up a painter layer. Anyone reading the LED views has to open the class to understand these calls. Please give the class a name that describes its job, and update every view that uses it. Behaviour must not change.

In this scroll view, the constructor and onAttachedToWindow each call HitsSender.readTagged with R.string.j42tag_IDENTIFY and HitsSender.readColor with R.string.j42tag_COLOR and a default of 0x10. Later, when the painter switches to theme colours, the code calls HitsSender.initLayer on painter.layer. The class's own javadoc says it reads keywords from a view's String tag. The name HitsSender suggests it sends something, so it misleads readers. Adding a wrapper or alias class would leave two names for one thing. A straight rename of the class to TagReader is cleaner and keeps the same package.

The rename has to cover every caller, or the build breaks. Besides this view, that means TaggedFrameLayout, LedTextView, the Button subclass, and the class file itself. I also need to search for any reflective or string-based references, such as ProGuard keep rules naming HitsSender, because the compiler won't catch those. The static methods keep their signatures, arguments and defaults, including 0x10 and 16. The order of the reads in the constructor and in onAttachedToWindow stays as it is, so the values set on attach still replace the ones set in construction. No new test is needed. The existing tests for the tag parsing and for how the views set tagged and color should still pass once the import is updated.